The billing manager and the classes around it refer to Play Billing Library types and calls through short names like `h`, `g`, `i`, `k` and `b_2`, and methods like `a()` and `b()`. A reader cannot tell what a call does. The same `a(...)` on the client stands for several unrelated operations. This makes the purchase flow hard to review, to check against the library documentation, and to change safely.

I want the billing code written against the library's documented public names: `BillingClient`, `Purchase`, `SkuDetails` and the listeners. Purchases, SKU queries and consumption must behave exactly as they do now.

Right now `BillingManager` implements an interface called `h` and holds a client of type `b_2`, built with `b_2.a(context).a(this).a()`. It connects through `mBillingClient.a(new d() {...})` and queries owned items with `mBillingClient.b("inapp")` and `b("subs")`, which return a `g.a_2`. It then reads the response code and purchase list through `a()` and `b()`. The remaining operations follow the same pattern. SKU details are fetched through `j.a_2` params and a `k` listener. The purchase flow is launched with an `e` built from `e.i()`. Consumption goes through an `f` listener, the subscription feature check is `a("subscriptions")`, and teardown is `a()` followed by `b()`. The callback interface `QueryCallback` hands back a `List<g>`.

The trouble is purely legibility, and it is serious. On the client, `a` is overloaded across connecting, querying SKU details, launching the flow, consuming and checking a feature. `b` means both "query purchases" and "end connection". On a result object, `a()` is the response code and `b()` the list. On a `Purchase`, `a()` is the SKU and `b()` the token. The same letters mean different things depending on the receiver, so a reviewer cannot confirm that the subscription merge or the consume path is doing what the comments claim.

I'll map each short name one-to-one onto the library's public API. That means `BillingClient.newBuilder(...).setListener(...).build()`, `startConnection`, `queryPurchases`, `Purchase.PurchasesResult` with `getResponseCode` and `getPurchasesList`, `SkuDetailsParams.newBuilder().setSkusList().setType()`, `querySkuDetailsAsync`, and `BillingFlowParams.newBuilder().setSku().setType().setOldSku()`. It also covers `launchBillingFlow`, `consumeAsync`, `isFeatureSupported`, `isReady` and `endConnection`. I could instead add comments beside the cryptic calls, or wrap them in local helpers. Both would leave the misleading names in the type signatures that callers implement. Using the real names everywhere is the only way the public interfaces, such as `onPurchasesUpdated(int, List<Purchase>)`, read correctly.

Behaviour must not move. I'm keeping the numeric response-code comparisons against 0 and 1, and the literal strings "inapp", "subs" and "subscriptions". The null checks before merging subscription purchases into the in-app list stay, as does the early return (and the `callback.onResult(null)`) on a bad code. `destroy` still only ends the connection when the client is non-null and ready. The anonymous listener in `querySkuDetailsAsync` still just forwards to the caller's listener when it is non-null. I'll resist tidying anything else in the same pass, so the rename stays reviewable.

Since the type names appear in signatures, the callers change with it. `PurchaseHelper` uses `getPrice`, `getPurchaseToken` and the typed listener. `SkuManager` uses `getSku` and `getPurchaseToken`. `ColorBillingListener` moves to `Purchase` and to readable logger calls. The `BillingUpdatesListener` and `BillingUpdatesListener2` interfaces, and `AbstractSku`'s stored details type, probably need the same treatment. I still need to check them, along with any other implementer of these callbacks.

A compile of the whole module is the first gate, because any missed short name will fail to resolve. Beyond that, a test should pin down three things. First, `onPurchasesUpdated` with code 0 forwards the list unchanged. Second, a successful query with subscriptions supported appends the subscription purchases to the in-app list. Third, the query method reports null through its callback on a non-zero code. Together these show the renamed result accessors still return the same fields.